On the WN VKP80III receipt printer, 2D barcodes such as QR and PDF417 come out wrong or do not print at all. The length the driver declares for the stored symbol data is one byte short. It should match the bytes actually sent, so 2D barcodes print correctly.

The store-data command is built as GS ( k pL pH cn 'P' m data. The pL/pH parameters count every byte that follows them, which is cn, the 'P' function byte, m and the data. That is data.length() + 3. The code computes pLcalc and pHcalc from data.length() + 2, so the printer takes one byte fewer than it receives, or reads the symbol contents wrongly. The fix is to add 3 instead of 2 and keep the same % 256 and / 256 split, so data long enough to carry into pH still works. The print command after it, with pL = 3, is already correct.

The WNPP0x and TH250 sequence creators compute the length the same way, so they probably need the same fix. A test should check the exact byte stream for a short QR string and for a PDF417 string: pL equal to the data length plus 3, followed by the GS ( k 3 0 cn 'Q' m print command.